In ApiRequestMembersInjector, the provider that supplies ApiRequest's errorLogger is named as if it supplied a response store. The class comment has to explain that mismatch, and every reader must translate the name to know what gets injected. I want the field, the constructor parameter and the create factory parameter named after what they actually provide, the ErrorLogger. I also want the comment trimmed so it no longer apologizes for the name. Behavior and the public signatures' types and order must stay exactly as they are.

Right now the injector keeps a Provider<ErrorLogger> in a field called responseStoreProvider. It asserts it is non-null in the constructor. In injectMembers it runs the super injector first, then sets instance.resources from resourcesProvider and instance.errorLogger from responseStoreProvider.get(). The static create factory passes all three providers straight through. The class Javadoc has to say "responseStoreProvider supplies the ErrorLogger", which is a sign the name is wrong, not a real explanation.

The fix is a pure rename to errorLoggerProvider. It applies to the field, the constructor parameter, the assert, the assignment, the use in injectMembers, and the parameter and forwarding call in create. The comment then loses its now-redundant sentence. I am renaming only and not changing the type or injected field, because errorLogger on ApiRequest is already correctly typed and named. Only the injector's local naming is off. Parameter order and types stay the same, so callers of create or the constructor pass arguments by position and need no edit. Java parameter names are not part of the call contract. I should still grep the project for any other mention of responseStoreProvider, such as comments or a sibling component, but nothing else needs changing to compile.

There is no behavioral edge case, because the injection order and the null assertions stay the same. A test, if one exists, should only confirm that injectMembers still populates errorLogger with the instance from the third provider and resources from the second. That guards against the rename accidentally swapping the arguments.